The player command interfaces declare every return type as `c_2`, imported from `g.a.u.b`. That name is unclear: a reader of `PlayerController`, or of anything that calls it, cannot tell what a command hands back or how to subscribe to it. The contracts should say plainly that each command is an RxJava 3 `Completable`. Callers can then compose, subscribe and test against a known type. `PlayerController`, `RxPlayerController` and the other command-style interfaces should agree on that type, and behaviour should not change.

Today every method on `PlayerController` returns `c_2` from `g.a.u.b`. That covers connect, seekToPosition, pause, stop, the three play-by-source commands, syncMediaTrackByPosition, the skip, delete and move commands, clearMediaQueue, loadMoreMediaTracksIfNeeded, the two add-to-queue overloads, toggleResumePause, undoDeletedTrack, rewindOrSkipToPrev, the rotate commands, setPlaybackMode and release. The class comment says these values go back to callers untouched through `RxPlayerControllerImpl`. In that class each command calls `q` on the provider's result with a lambda that invokes the same-named `PlayerController` method. `connect` is the exception: it calls `v()` instead. The operations work, but the names don't say what they are.

The need is readability and a type people can work with. The usage matches RxJava 3 exactly. The `q { ... }` forwarding is a flatMap into a completion-only stream, probably `flatMapCompletable` on a `Single` of the controller. The `v()` in connect discards the value and keeps only completion or error, which is `ignoreElement`. So I'll make `io.reactivex.rxjava3.core.Completable` the declared return type throughout. In `RxPlayerControllerImpl` I'll use `flatMapCompletable` and `ignoreElement` by name. I need to confirm that `getPlayerController()` really returns a `Single` in RxJava 3, because `ignoreElement` and `flatMapCompletable` have slightly different meanings on `Maybe` or `Observable`.

One alternative is to keep `c_2` as a typealias for `Completable`. It would touch fewer lines, but the unclear name would stay in every signature, and that is the actual problem. Another is to expose a thin wrapper type of our own, but that gives callers nothing beyond what `Completable` already offers. Importing `Completable` directly is the plain fix, and parameter names and order stay the same in every method.

This can't be done in `PlayerController` alone. `RxPlayerController` mirrors it minus pause and release, so it gets the same return type, and its implementation needs the operator renames. `PreviewTrackLoader` and `PreviewTrackLoaderImpl` return `c_2` too. So do `UserGroupsAction` and other command-style interfaces. `PreviewTrackLoaderImpl` returns `previewPlayerInfoCommand.setPosition(...)` directly, so `PreviewQueue.setPosition` must also produce a `Completable` for that to compile. Every implementation of `PlayerController` and every call site that subscribes to these results needs a look as well. Anything that relied on `c_2`-specific methods has to move to the RxJava 3 equivalents.

Some behaviours have to survive the change. `connect` in `RxPlayerControllerImpl` must still avoid calling `PlayerController.connect`. `syncMediaTrackByPosition` must still pass `range` as `capacity`. `seekToPosition` must pass `positionMs` as `positionInMillis` with no conversion. `skipToIndexes` must keep playlist index before track index. Both are `Int`, so a swap would compile silently. `pause` and `release` remain on `PlayerController` only and are never forwarded. The nullable playlist id, playlist type and log id parameters on the add-to-queue overloads keep their nullability.

Tests should pin down the forwarding. I'll use a fake provider that emits a mock `PlayerController`. Each `RxPlayerController` command, once subscribed, should call exactly the matching method with the same arguments, including range arriving as capacity. The returned `Completable` should complete or error whenever the inner one does. `connect` should complete once the provider emits and never touch the controller's `connect`. A provider error should surface as an error from every command. For `PreviewTrackLoaderImpl`, a test should check that the arguments reach `setPosition` unchanged.